The success callback that models pass to getServerData should become an abstract base class instead of an interface. Every model, including those that build the callback with lambda syntax such as the financial shop pay upload, must still compile and report success or failure exactly as it does today.

Today UploadFinancialShopPayModel builds its callback with OnSuccessCallback { t -> ... }. That lambda form only works because OnSuccessCallback is an interface with a single invoke. Once OnSuccessCallback in BaseModel becomes an abstract class, that form no longer applies, and the call site needs an object expression. That object calls the superclass constructor, OnSuccessCallback<UploadFinancialShopPayBean>(), and overrides invoke with the bean type stated explicitly. Models that already use object : OnSuccessCallback<X> only need the added constructor parentheses. StartMemberCardPayModel, UrgeDishModel and StartAliWechatQrcodePayModel use the lambda form too, and need the same rewrite as this file.

The body of invoke must stay unchanged. When t.IsResult is true, it sets QUERYSTATUSSUCCESS and stores t as resultData. Otherwise it sets QUERYSTATUSFAILED and an error message, falling back to string_normal_net_error when t.Message is empty. A test should cover both paths, including the case where Message is empty.